The mail registration screen has two problems. When it is created a second time, for example after recreation or on a second visit, its country privacy-flag list comes up empty, because the downloaded list is only available the first time. Also, when the screen is opened without a user passed in, the registration is not marked as a local registration, even though such a registration has no social provider. Both cases should behave like the first visit and like a no-social-provider user.

In onCreate, privacyFlagList is copied from DownloadPrivacyFlag.countryPrivacyFlags, and that static is set to null right after. The next onCreate therefore reads null, and the spinner built later in onPostCreate has no data. Because the static is cleared on purpose, I don't want to stop clearing it, and I'm not willing to assume a fresh download will happen. Instead I'll keep a private static lastPrivacyFlagList in this activity. It is updated only when the download static is non-null, and privacyFlagList is assigned from it, so recreation reuses the last known list. The edge case is a first launch with no download: the list is still null there, the same as today. A newer download replaces the cached one. The comment on that block needs updating to match.

Separately, in the branch that isn't the auto-login path, LOCAL_REGISTRATION is put on the intent only when currentUser is non-null and has an empty SocialProvider. A null currentUser should count as local too, so the condition becomes currentUser == null or an empty SocialProvider, and the comment changes to say so. Tests should check that a second onCreate after the static is cleared still has the previous list. They should also check that the intent carries LOCAL_REGISTRATION="true" when there is no user or no social provider, and does not carry it when a provider is set.